No test today checks that the wire codes behind the ResultCode constants are distinct. Two constants could quietly share a code string, and a client reading a reply could then not tell them apart. A unit test should catch any such clash.

Right now ResultMapTest checks isOk and the FAIL code for ResultMap and VoidResultMap. Nothing in it looks at the whole ResultCode enum. Each constant carries a string from getCode(), and that string is probably what a caller or the server matches on. If two constants share a string, an earlier mapping would win and the later one would never be seen, with no sign of trouble at compile time. Other tests in the client, such as TransportsTest, assert on ResultCode.FAIL coming back across a transport, so the codes do matter at the boundary.

I want one test that walks ResultCode.values() and adds each getCode() to a HashSet. The test asserts that every add returns true and uses the constant's name() as the failure message, so a clash names the constant that repeats a code. This keeps working as constants are added and needs no hand-kept list. It only needs HashSet and Set imported, and nothing else in the class changes.